The question-help screens (the teacher list activity, the teacher list fragment, the main question-help page, and the collected-teachers list) still open the old question publish screen when a student asks a teacher a question. They should open the current ask screen instead. Separately, teacher subscribe and unsubscribe calls go to a fixed server address written into each class, so they ignore the host the app is configured for and cannot follow a change of environment. Subscriptions should use the same configured host as the rest of the networking.

In this activity, `subscribeTeaList` and `unsubscribeTeaList` each build a fresh Retrofit instance with a hard-coded base URL literal on port 9001. Two click paths start `QuestionHelpPublish` from the `qh` package. One is the top-level ask button, which uses `goActivityForResult` with request code 12. The other is the per-teacher "ask" button in the adapter, which goes through `goToQHAct`. The same pattern appears in `FragmentQHTeacherList`, `BaseTeaStatusFragment`, `ActivityQuestionHelp` and `FragmentMyCollectList`, so fixing only one place would leave the app inconsistent.

The root cause of the address problem is that the subscription host was never routed through `NetUrls`. `NetUrls.SubHOST` exists, but it is also a fixed literal. I'll make `SubHOST` build its address from `JarApplication.BASEHOST` on port 9001, the same way `HOST` does on 8001. Then I'll point every subscribe and unsubscribe builder at `NetUrls.SubHOST`. I could leave the literal in each class and only fix `NetUrls`, or give each class its own constant. Either way the address stays duplicated. A single constant means a host change happens in one place. `BaseTeaStatusFragment` needs a new `NetUrls` import. This activity probably already has access to `NetUrls`, but I should confirm that.

For navigation, I'll swap `QuestionHelpPublish` for `ActivityQuestionHelpAsk_re` in every caller and keep the bundles exactly as they are: `type`, `VoipAccount`, `SubjectID`, `Subject`, `QuestionText`, `QuestionUrl`. The new screen has to read the same keys. Request code 12 stays in place, and the existing comment says it is deliberately not `TeaListRefreshRequestCode`. I need to check that `ActivityQuestionHelpAsk_re` sets a result compatible with what `ActivityQuestionHelp`'s `onActivityResult` passes on to its fragments. I also need to look for any remaining references to `QuestionHelpPublish` in files I haven't touched. The online-tutor activity is moving to `ActivityWorkSelect_re` and `UriUtils.getPath` in the same sweep.

Testing should cover three things. First, every ask entry point launches the new activity and the extras arrive intact. Second, returning with request code 12 does not reload the teacher list. Third, the subscribe and unsubscribe requests target `BASEHOST:9001`. A unit check that `SubHOST` equals the configured base host with port 9001 pins down the URL.